The shared scoreboard base activity no longer fits the refactored shared types around it. The presenter, the two-page pager adapter, the toolbar hook of the parent activity, the preferences accessor, the loading flag and the "game terminated" check have all changed shape. The ad banner also reads purchase status from a leaked underscore field on a second presenter. Please bring the activity in line with the current APIs while keeping its behaviour: same menu visibility rules, same banner default while the purchase status is unknown, same turn announcements and remaining-tiles loading.

Today AScrabbleScoreBoardActivity is typed on ScoreBoardPresenter, returns a ScoreBoardPagerAdapter from createPagerAdapter, and overrides a getToolbar() function. It reads preferences through appPreferences and sets presenter.isLoading as a property. In onCreate it shows the banner from presenter2._purchaseStatus.value, defaulting to true, and observes that same field. All of these point at shapes the surrounding code has left behind. The presenter contract is now ScoreBoardState. The pager adapter is the shared TwoPageAdapter, which the Belote ScoreBoardActivity also imports now. Round exposes isTerminated() as a function. Loading goes through setLoading. The parent class exposes toolbar as a property.

The root cause is a renaming and reshaping of shared contracts. The fix is therefore mechanical, and the aim is to leave behaviour untouched. The generic bound and the abstract presenter both move to ScoreBoardState. createPagerAdapter returns TwoPageAdapter, so each subclass's adapter probably has to extend it; those subclasses still need a look. The getToolbar override becomes an override val toolbar with a getter. It has to be a getter, not a stored value, because requireBinding() may be null before the layout is inflated, and the toolbar must be resolved on each access.

For the banner I could keep going through a second presenter and just drop the underscore. But the purchase status is not scoreboard state. Reaching into a backing MutableLiveData from an activity is exactly what should stop. I switch to the injected scorePurchaseStatusManager and its getAdsEnabled() LiveData for both the initial read and the observer. The ?: true default stays, so the banner is still treated as due until a status is known. The observer still forwards to onLoadingChanged, exactly as before; whether that is the right target deserves its own look rather than being folded into this migration.

Preferences move from appPreferences to sharedPreferences in the same places: isBlockUnavailableLettersInput for the remaining-tiles badge and the setLoading(false) call after a round is shown, isEcologicalScrabbleEnabled for the recycle-letter item, and isEachTurnAnnouncementEnabled in speakRound. The extension functions behind these are probably relocated to app.util2, as they are in other files. I need to make sure they resolve against SharedPreferences with the same keys and defaults, or users silently lose their settings. The share item keeps its rule: visible only when a round exists and either roundCount is above zero or the round is terminated, now through isTerminated(). The elvis binds tighter than the comparison, so the null case still falls back to 0. The remaining-tiles menu action becomes presenter.setLoading(true).

Outside this file, the concrete scoreboard activities must declare their presenter as ScoreBoardState and return a TwoPageAdapter. Any other subclass of the same parent that still overrides getToolbar() also needs converting. scorePurchaseStatusManager and sharedPreferences must be injected in this class or a parent; I should confirm where they live and drop presenter2 and appPreferences if nothing else uses them.

Tests should pin down behaviour, not names. They should check that share stays hidden with no round and with zero rounds on a running game, and shows after one round or on termination. Remaining tiles should show only while the game runs, and recycle-letter only when ecological mode is on and the round has blank tiles. The banner should show while getAdsEnabled() has no value. Choosing remaining tiles should set loading to true, and displaying a round with blocking enabled should clear it.